The AppRater launch-tracking code passes a bare 0 as the SharedPreferences mode and uses a snake_case local for the launch counter. Both go against Java and Android conventions. Readers should see the intent directly, with no change to how launches are counted or when the prompt appears.

Right now the launch check opens "appraterPreferences" with a literal 0 for the mode. It reads "launchCount", adds one, and stores the result in a local named launch_count. That local is then compared with launchesUntilPrompt before the date check decides whether showDialog runs. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader that the preferences file is private to the app. Renaming launch_count to launchCount brings it in line with the camelCase used elsewhere, such as dateLastLaunch and launchesUntilPrompt.

This is purely a readability cleanup. The preference key strings stay exactly as they are, including "launchCount", so stored data from existing installs keeps working. I have to rename every use of the local, both the putLong call and the threshold comparison, or the code won't compile. No behaviour changes, so existing tests, if any, only need to keep passing. A test could confirm that the prompt still fires at launchesUntilPrompt launches.